The end-to-end tests for the H6179 TV backlight cover joining, switching off and the limit setting. They do not cover the colour mode on the control screen. We need a test that picks the colour mode, checks that the backlight receives it, then taps one of the colour pieces and checks that the piece's exact RGB reaches the light. This matters because a regression in the colour path would go unnoticed today. The existing limit-setting test and the switch-off helper should also hold up against the control screen's guard on quick taps, so they don't fail intermittently.

Today the test class drives AdjustAcV1 through TvJobs: it signs in, joins an H6179, gets a BleDevice light, and opens the control screen. The limit test then clicks btn_setting straight away and checks that LimitSettingAc opens. The control screen appears to guard against quick repeated taps, probably a time window that starts with the list-entry tap that opened it. A click that lands too soon after opening would then be dropped. TvJobs.switchOff has the same exposure, so I want it to sleep past the guard and then idle the main looper before it clicks the switch. In this test class I call H61Jobs.pause() before each click on the control screen. I assume it does the same kind of wait; I should confirm its duration matches the guard.

For the new colour test, I click mode_2_icon and wait until the protocol state for command 0x05 has sub mode 0x0D, which is the colour mode. The colour pieces probably render only after that mode comes back, so I also wait for color_3 to exist before I use it. Then I pause again, because the mode click restarts the quick-tap guard. I pick the piece as a ColorItemView, click it, and read getColor(). I read the colour from the view itself so the test does not hard-code a palette that could change.

The assertion goes on the raw writes, not on protocol state. I look for a frame starting 33 05 0D whose next three bytes equal Color.red, Color.green and Color.blue of the piece. I mask each byte with 0xFF because Java bytes are signed, and any component above 127 would otherwise never compare equal. The first three bytes compare cleanly against int literals, since 0x33, 0x05 and 0x0D are all below 128.

The test uses its own MAC address (…:37) and its own account (tv4@example.com) so it doesn't share a device with the other tests. It should pin down both effects: the mode change lands on the light, and the chosen piece's RGB is carried in the frame.